The app start test keeps its own copy of the loop that waits for the home page's first load to fill the hot list. The same wait already exists in the movie pages test. Both tests should wait the same way, from one place, so they cannot drift apart.

In `AppStartTest`, after `MainActivity` is built, the test finds `R.id.recycler_01`. It then sleeps 10 ms and idles the main looper, up to 500 times, until the adapter has items. `MoviePagesTest.startMain` does the same loop, but it also idles the main looper once more afterwards. That way, work posted after the list fills is run as well. The start test lacks that final idle, so its tab switching probably could start before the home page has settled.

I'll move the loop out of `startMain` into a package-visible static `waitForHomeLoad(MainActivity)` in `MoviePagesTest`, which includes the final idle. Both `startMain` and the start test will call it. A separate utility class would also work, but the two tests share a package and the helper already lives here. Once the local loop is gone, the `RecyclerView`, `Looper` and `shadowOf` imports in the start test may be unused and need a check. The start test should still walk every tab and come back to each page with the home list filled.